The parcelable tweet model is called Tweet2, and it sits next to the tweet2.Tweet data class that it is built from, so the two are easy to mix up. The model should have a name that says it is the parcelled form passed between screens.

In TweetBinder the reply button's click handler builds a Tweet2 with Tweet2.fromTweetData(tweet) and passes it to ComposeNavigator.startReply. The same file also imports org.VALNEVO.tweetcomb.tweet2.Tweet, the plain data class, so readers meet both "Tweet2" and "tweet2.Tweet". That clash in naming is the whole problem. The class's job is to carry a tweet across intents and parcels: its instances go under keys like "selected_tweet_activity_key" and "tweet_parcel". So I am renaming it to TweetParcel and leaving its package and its fromTweetData factory as they are.

This is a pure rename, with no change in behaviour. The local variable favoriteTweet keeps its slightly odd name. Every user has to follow: QuotedTweetViewController, TweetItemBinder and its comment, SystemNotificationDisplayer, NotificationViewBinder, SelectedTweetActivity, NotificationStreamListener, and probably ComposeNavigator and the fragment signatures too. The extra key strings stay the same. A compile across the project is the main check. A test that checks a reply parcel round-trips would also help.